The method `refreshState` in the base activity does nothing but invalidate the options menu, yet its name suggests it refreshes app state more broadly. Callers are misled about what it does. It should be renamed so the name says what it actually does, with no change in behavior.

In `BaseActivity`, `refreshState()` only calls `supportInvalidateOptionsMenu()`. It is called after login, after logout, from `refreshViews()`, from the domain-check activity after clearing and resetting the list, after an error dialog is dismissed, and after removing an item. It is also called from `DomainListFragment` after loading more domains and after deselecting a domain. Its name makes readers think it reloads `AppState` or the views, which hides the fact that only the menu is rebuilt. So I am renaming it to `refreshOptionsMenu()` rather than adding state-refresh logic that nobody asked for.

This is a pure rename, so every caller has to be updated in the same change, including the two casts in the fragment, or the build breaks. I should also search the project for any other callers or overrides of `refreshState`. There is no behavior to test beyond checking that everything compiles and that the menu still updates after login and logout.